The insurance summary fragment keeps its injected product service, payment prefs, account preferences and summary data private. Java helper classes, such as dispatchers and listeners, cannot reach them. These members need to be readable from Java so that logic living there can drive the fragment.

Today the fragment holds `productService`, `paymentService` and `accountManager` as private `by inject()` delegates, and `summaryData` as a private nullable var. Java code therefore has no plain way to read them. Several sibling fragments are being opened up for Java collaborators at the same time, and I want this one to follow the same pattern. Keeping a `by inject()` delegate and only making it public would give Java a getter that triggers resolution. Exposing the Koin `Lazy` itself as a `@JvmField` lets Java decide when to call `getValue()`. I do that for `productService` and `accountManager`. `paymentService` only loses `private`, so Java gets a getter. `summaryData` becomes a `@JvmField` var so Java can read and write it directly.

With `productService` and `accountManager` becoming `Lazy` values, every Kotlin use in this file has to switch to `.value`. I need to go through the whole file for those. I also add a `DEFAULT_STATE` const to the companion as the class-init marker the Java dispatchers read, matching the siblings. A test should confirm that the Lazy fields resolve the same Koin instances as before.